The parser for the lexicon list response reads poorly. It carries a Java-style @Override annotation on top of Kotlin's own override modifier. Its loop variable is called contractRowEntity, even though each element is a LexiconEntity, so readers may think they are looking at contract rows. The same leftover annotation, and similarly misleading names, appear in several other response classes. The parsing code should be tidied so that names match what they hold and only Kotlin idioms remain. How responses are parsed must not change in any way.

Today parseData in GetLexiconListResponse overrides the BaseResponse method and calls super first. Inside a try block it walks arrData by index. For each element it creates a LexiconEntity and fills in name, id, pinyin, createTime, type, firstLetter and frequency from the JSON object, then appends it to list. The override modifier already marks the method as an override. The @Override annotation above it adds nothing that the modifier does not already enforce, and it looks like a Java habit. The entity is held in a variable named contractRowEntity, which has nothing to do with lexicon entries and misleads anyone reading the loop.

I keep this strictly cosmetic. I drop the annotation and rename the variable to lexiconEntity at every use, including the final list!!.add. Some key lookups go through LiveLiterals$GetLexiconListResponseKt accessors with long backtick names, while others pass plain string keys. Why the lookups differ is unclear to me. Swapping them for literals, or reshaping the loop into an idiomatic for, would mix real edits into a rename and make review harder, so I leave them alone.

No behaviour moves. The existing comments still describe the code exactly. A non-object element still gives null and ends the loop through the catch. A missing frequency still yields NaN. keywordRepeat and pinyinRepeat are still not read. Entries are still appended without clearing the list. Those comments stay where they are, next to the renamed variable.

The same annotation sits on parseData in AppVersionResponse, UpdateLexiconResponse and NoticeResponse, and it should go there too. Several Java parsers have the same kind of misleading local names, such as clueEntity for a SearchTypeEntity in SearchFollowResponse, itemList for a single item in SearchKeyWordResponse, and a throwaway demo local in GetCustomerListResponse. Those get the same treatment in this pass, along with similar small clean-ups in DownloadUtil and OkHttpManager. Other response classes probably have more of the same, and I still need to search for them. A test for this file should feed a small array of two lexicon objects and check that list holds two entries with the expected name, pinyin, firstLetter and other fields. Any existing parsing tests should pass unchanged, since a rename and an annotation removal cannot alter the output.